SaveResultCallback is declared with raw Lambda and Function1 types, and invoke takes and returns plain Object. Callers get no compile-time check that it takes a Boolean save result and returns Unit. It should carry those types so it fits properly wherever a Boolean-to-Unit callback is expected.

Right now SaveResultCallback extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The body casts the argument to Boolean and unboxes it into saveResult, and that feeds the log message and the coin task logic. Because the signature is untyped, the compiler accepts any argument, and a wrong one only fails at runtime. Other code is also moving to typed callbacks, such as a holder that takes Function1<Boolean, Unit>, and a raw Function1 fits poorly there.

I will parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit. The unboxing cast stays, and it still throws on a null result, as the comment says. The method then has to return Unit.INSTANCE, so I will check every return path. I also need to look at call sites that pass this callback around as a raw type. A test should confirm that invoking it with true and with false still dismisses the loading dialog and finishes the activity.